Two comment screens misbehave. On a manager's notice, the comment count shows only how many comments the first page loaded, not the notice's real total. Scrolling to the end loads more only once, so long threads stop partway. On a follow-up record, replying to a second commenter still sends "@" and the first commenter's name. Counts, paging and reply addressing should all be correct.

In Replay1Activity, the first-load success handler calls initRecord, which writes the record's comnum. It then overwrites that with the size of the loaded list, which is at most pageSize (20). I'll set count1 from record.getComnum() instead, guarded on a null record. The load-more branch appends rows and notifies the adapter, but it never tells the list view that loading has finished, on success or on failure. That is probably why a second end-of-list scroll does nothing. Calling loadMoreFinish in both paths should let paging continue.

In GJXQ_1_ReplayActivity the popup is created once, and its send listener captures the `name` from that first call. The hint is also set only at creation. I'd rather keep reusing the popup than rebuild it on every tap. So I'll keep the current name in a field that popWindow updates on each call, and set the hint each time too. Tests should pin a total of 45 comments with 40 and then 45 rows after two end scrolls. They should also check that a reply from a second row is addressed "@王顾问".